Visibility calls across the UI code pass bare numbers such as 0 and 8 to setVisibility, including in GridAdapter. Readers must remember what each number means, which makes show/hide logic hard to review. The calls should state their intent with the named View constants, and behaviour should stay the same.

In GridAdapter, getView sets holder.text visibility in two places. One is the style switch: case 3 hides the text when style.hideText is set and otherwise shows it and sets its width to itemWidth, while case 2 always hides it. The other is the slot title check, which shows the text for a non-empty title and hides it for an empty one. Each call passes 0 or 8 directly. Those literals equal View.VISIBLE and View.GONE, so swapping them for the constants changes no behaviour and makes the show/hide branches read at a glance. Using INVISIBLE instead would alter layout, so the mapping must stay 0→VISIBLE and 8→GONE exactly.

The same literals appear in other listeners, tasks and adapters, and I am applying the same swap there. Files that lack it need an android.view.View import. GridAdapter probably already imports View for convertView, but I should confirm that. A test would only need to check that the text's visibility matches hideText and the title's emptiness, as it did before.